The ad helper class and its members have names that say nothing about what they do: `prefix`, `pandhari`, `eight`, `remarkable`, `marshal`, `unique`, `cobalt`, `carton`, `breast`, `pasadena`, `birch`, `vlan`, `barindra` and others. Reading the activities that gate, load and show ads means looking up each call to learn what it counts or triggers. The class and its public methods and fields should have names that describe their roles: init, daily show and click counts, pacing, network choice, loading, readiness, showing, cleanup and result forwarding. Behaviour and stored preference data must not change.

Right now this activity reaches the ad helper through unclear names. In setup it calls `prefix.pandhari(this)`. Two blocks then check `prefix.eight` and `prefix.remarkable` against a `kennedy` rule's `scenario` and `snacks`, and check the "handed" and "liquids" preferences. The first block also asks `prefix.marshal` for pacing, then calls `prefix.unique` and `prefix.cobalt` for `shoppers`. The second calls `prefix.unique` and `prefix.carton` for `sympathy`. `bugzilla` adds `prefix.breast` as a readiness check before `prefix.pasadena`. `onResume` compares `prefix.barindra` with `sympathy` and, when they differ, calls `prefix.birch` and reloads. `onDestroy` calls `prefix.birch`, and `onActivityResult` passes everything to `prefix.vlan`.

The helper's own Javadoc already tells what each of these does. `eight` returns today's show count for a key and `remarkable` today's click count. `pandhari` reads network settings once per process. `vlan` handles the request code shared with the redirect screen. The problem is only in the names, so I want to rename without touching any logic. The class becomes `AdHelper`. The methods become `init`, `getImpressionCount`, `getClickCount`, `shouldShowAd`, `setNetwork`, `loadInterstitial`, `loadAd`, `isAdReady`, `showAdFromActivity`, `destroyAds` and `onActivityResult`. The public fields `barindra` and `radiohead` become `pendingPlacement` and `lastPlacement`.

One option is a new well-named class that forwards to the old one, or deprecated aliases. That would leave two names for every operation, and I would have to keep them in sync. All callers are inside the project: this activity, `drafted`, and the helper's Robolectric test. So a straight rename across all of them is cleaner and leaves one vocabulary. Argument order and types stay as they are, so every call site changes only the identifier.

The preference keys must not move. "handed", "liquids", the "jessica" click-count prefix, the "rohanlal" show-count prefix, and the "sequence"/"newest" pacing keys are all persisted data. Renaming them would reset users' daily counts. Only Java identifiers change. The comments in this activity also name the old members. The `bugzilla` doc says the step requires `prefix.breast`, and the `onResume` doc mentions `prefix.barindra` and the breast check. I'll rewrite both so the documentation matches the code. Inside the helper, comments that refer to `cobalt()`, `carton()`, `pandhari()` and `vlan()` need the same treatment. Anything that names the class as a string, such as keep rules or a manifest entry, probably also needs checking, because the compiler won't catch it.

Besides this activity, `drafted` uses the same gates for its own placements, and its calls need the same renames. The test class moves from `PrefixTest` to `AdHelperTest`. Its helper `load` calls `setNetwork` and `loadAd`, and the assertions use `shouldShowAd` and the show method. I'll search the project for any remaining `prefix.` reference to be sure nothing still points at the old class. Since the public `barindra` field is read directly in `onResume`, every reader of it needs updating too.

The tests should show that behaviour is unchanged. The pacing test lets the third call through and then every third one below the ceiling, leaves `sequencepace` at 7, and compares the `newestpace` ceiling. Show counts stay keyed by day and placement, with yesterday's entry ignored. The existing cases for network choice, the redirect result and readiness should pass with only the identifiers changed. If any assertion needs a different expected value, the rename has changed behaviour by mistake.